In Activity_Acesso, the cells of the access-history table get their text size through calls like setTextSize(0, getResources().getDimension(...)). The bare 0 only makes sense because a comment on the first header cell explains that 0 is the pixel unit. The other header cells and all the data cells have no such comment, so they read as if the size might be scaled a second time. This hurts readability and invites an unwanted "fix". I want every one of these calls to state its pixel unit by name, so that each line shows plainly that the size is used unscaled. The rendered table must look exactly as it does today.

The screen builds its table in code. A header row holds four TextViews, for DATA, HORA, SENHA and ACESSO, which use the sizeVinteSP dimension. Each data row holds four more cells, Data, Hora, Senha and Acesso, which use sizeText. Every one of these calls setTextSize(0, getResources().getDimension(...)). getDimension already returns pixels, and unit 0 tells TextView to take the value as pixels, so today's behaviour is right. The text is not scaled twice.

The problem is only in how the code reads. The literal 0 is a magic number. Only the comment above textView1 explains it. Anyone reading the row-building code further down sees no comment, only a 0, and could easily take it for a mistake. They might also change it to the plain one-argument setTextSize, which assumes sp and would scale an already converted pixel value again. A neighbouring file shows the same cleanup in spirit: it replaces raw ARGB literals with named Color constants. That points toward naming the values the platform already provides.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all eight calls. This names the exact value that the 0 meant, so no output changes. I'll also trim the explanatory comment. It no longer needs to say that 0 is COMPLEX_UNIT_PX, only that getDimension already returns pixels. I thought about two other options. One was getDimensionPixelSize, but that rounds to an int and would nudge sizes a little. The other was the sp unit with a raw resource value, which would mean reading the dimen differently. Both risk a visible change, and the goal is clarity with no effect on rendering.

There are few edge cases. Because the constant equals the literal, font scaling and density keep working exactly as now. The two dimensions keep their current roles, sizeVinteSP for the header and sizeText for the body. I have to catch every call, not just the header ones. Senha and Acesso are set up after some other logic in the row code, so I'll search the file for "setTextSize(0" to make sure none are left.

Other parts of the project probably use the same pattern. ActivityBackup already has a related cleanup going on, and other activities that build views in code may pass 0 too. They still need a look, though they are not required for this screen to be correct. Apart from the new import, nothing outside these calls needs to change.

For testing, the useful check is that nothing moved. An instrumented or Robolectric test could inflate the activity, read textSize from a header cell and from a data cell, and check that each equals getResources().getDimension of sizeVinteSP or sizeText. The comparison should be an exact float match. That would catch any later swap to the sp overload or to a rounding method. A quick look at the table on a high-density device alongside the current build should show identical sizes.